When loading an order's detail fails, or cancelling an order fails, the order detail page shows a toast claiming the order was cancelled successfully and then closes. This misleads users. For example, if the order was already cancelled or deleted on another device, they are told it was just cancelled. The page should instead show the server's own failure message, such as why the cancel was refused or that the order can't be found. The page opens and requests the order twice, and the result handling for each request should not get mixed up with the other.

Right now both failure callbacks in MyOrderDetailActivity end with a toast of getString(R.string.text_dialog_cancel_order_success). That covers the detail load in the method that builds orderTask and the cancel in executeCancelOrderTask. A failed load or a refused cancel therefore says the cancel succeeded. The task objects already carry the server's response in jsonPack, so the right text is jsonPack.getMsg() on the task that failed. I'd rather show that than add a new generic "failed" string. The server knows whether the order can't be cancelled or doesn't exist, and the user needs that distinction.

There is a second problem in the load path. It runs from both onCreate and onResume, so a first open fires two requests. Both callbacks read the orderTask field, and by the time the first request completes, the field already points at the second task. The first callback can then read a dto or jsonPack that isn't its own, possibly still null, which would make getMsg() blow up. I'll capture the new task in a final local, task, when assigning orderTask. The runnables then use task.dto, task.closeProgressDialog() and task.jsonPack. I'm keeping the field assignment, since other code probably still uses orderTask. MyWeddingPartyOrderDetailActivity has the same shape with mPartyorderTask and the same wrong toast, so it gets the identical treatment. The cancel callback can keep reading cancelOrderTask, since it isn't re-triggered the same way, though that's worth a look. The doc comments describing the failure toast need updating to say the server's message is shown.

A test should cancel the order through the API first, as if from another device. It then taps cancel in the detail page, confirms, and asserts the latest toast is the server's refusal text. After deleting the order, it opens the detail page fresh and asserts the toast is the server's not-found message, not the cancel-success string.